Rendering an OffsetDateTime into a TextAppender with a pattern can't be chained today, because appendPattern returns nothing. Callers want a form that returns the appender so they can keep appending. Separately, OffsetDateTime.parse should report bad input the same way the other parsers in the codebase report errors.

At the moment appendPattern writes the date into the appender and returns void. That forces callers to break a fluent chain at the date. The neighbouring TextAppender API is gaining chainable append methods that return the appender, and this file should follow the same style. I'll add a thin final method that delegates to appendPattern and returns the same appender. I'm leaving appendPattern alone so the formatting logic stays in one place and existing callers keep compiling.

parse currently declares DecodeException. The surrounding parsing code, including the XML parser, CharSource and AttributeParser, uses ContextException, so I'm changing the throws clause to match. Whatever DateParser actually throws still needs a look, along with every caller that catches DecodeException from parse. A test should check two things. The new method returns the very appender it was given and produces the same text as appendPattern. Malformed date text should surface as a ContextException.